FeatureResource and FeaturePermissionCode are moving to exposing their values as plain Kotlin properties rather than getter methods. The media-cleaner items (Instagram, Skype, Viber, Snapchat, Telegram and the others) still call the getter-style accessors, so they stop compiling once that move lands. Update every item so it reads the same values as before: title, action name, description, id, flags, icons, tile colour and permission request code. Nothing the user sees in the cleaner screens or tiles should change.

Each media-cleaner item, such as InstagramItem, is an object extending BaseMediaCleanerItem. It fills every overridden field except mediaCleaner and permissionRequestCode from the matching FeatureResource entry through getter calls like getTitleResourceId(), getFlagIcon(), getTileIcon() and getBackgroundIcon(). Its permissionRequestCode comes from FeaturePermissionCode via getCode(). Those two types are switching to properties, and the getter names will no longer exist, so every call site has to switch to property access.

The rename is mechanical, but a few mappings are not one-to-one by field name and need care. tileFlag reads from flagTileIcon, flag reads from flagIcon, and title reads from titleResourceId. I keep exactly the same source member for each field, only dropping the get prefix and the parentheses. I will not take the chance to align names, because that would touch far more code than this needs.

icon and backgroundIcon stay var, initialised from the enum, and the comments about them remain. Everything else stays val. icon is declared Int?, so whatever type FeatureResource's icon property ends up having still has to be assignable to it. That needs a check once the property exists.

The same edit applies to Skype, Viber, Snapchat, Telegram and probably the remaining items in the family. Any other callers of these getters elsewhere in the project probably need the same treatment, so I will search for remaining get-prefixed calls on FeatureResource and FeaturePermissionCode.

A worthwhile test covers each item object. It asserts that title, actionName, description, id, flag, tileFlag, tileIcon, tileColor, featureRotationIcon and permissionRequestCode equal the corresponding enum values. It also asserts that icon and backgroundIcon start out with the enum's values.